The loop in MsPosFiscalPrinter that scans pin pad data for tags 1085 and 1086 is marked with the label `fff`, a name that says nothing about what it does. The label should be renamed to describe the loop, so readers can see at once what the labelled break leaves, without changing behaviour.

The loop walks each PinPadData entry and skips entries whose additionalInfo is empty text. For the others, it reads values into tag1085 and tag1086 inside a try block that logs any Throwable through AppLogger. When both values are non-null, a labelled break exits the outer for-loop. It does not strictly need a label, because a try block is not a break target and an unlabelled break there would also exit the for-loop. The label is `fff`, which is unclear and tells a reader nothing.

I will rename the label to scanPinPadData so it names the loop it ends, and update the single labelled break to match. I'm keeping the labelled break rather than restructuring into a helper method with an early return, because the goal is only to make the code clearer, and logic and control flow stay exactly the same. A label is scoped to its own statement, so nothing outside this loop can refer to it and no other file needs changing. Existing tests of the tag extraction should still pass as they are.